Activity base classes return project-specific wrappers around the framework result launcher, such as launcher.ResultLauncher, and each base class does this its own way. Callers of registerLauncher should get the standard AndroidX ActivityResultLauncher<String> directly, with no extra wrapper to learn or keep up.

Today registerLauncher in BaseNavActivity takes an ActivityResultCallback and an ActivityResultContract<String, *>, hands them to register, and declares its return type as launcher.ResultLauncher. That ties navigation code to a wrapper type that adds nothing for a String-input contract. Since the contract's input is fixed to String, the honest return type is ActivityResultLauncher<String>. So I import androidx.activity.result.ActivityResultLauncher and change the declared type. The body still just calls register(callback, contract). I still need to check that register's return type is compatible with ActivityResultLauncher<String> and not the wrapper.

The sibling base classes get cleaned up at the same time. The u6, compress and common classes drop their own registration helpers (o, registerForResult), including the unchecked casts. Every caller of those helpers and of registerLauncher has to be checked and moved over. This matters most wherever code calls launch through the old wrapper. A test should confirm that registerLauncher returns a launcher whose launch(String) reaches the contract and delivers the result to the callback.